The welcome-page test in StartJobsTest builds WelcomePage itself, so it never checks that the web application's portlet.xml names a portlet class that loads and renders the welcome panel. A wrong or stale portlet-class entry would still pass. The test should start the portlet the way a portal does, from the descriptor. The start test's check that the AM_RULES_MASTER count is at least zero proves nothing and should go.

Today the welcome test calls new WelcomePage() directly, then calls init with a proxied PortletConfig and doView with proxied request and response. That covers the class but not the deployment link. A portal never writes "new WelcomePage()". It reads the portlet-class element from WEB-INF/portlet.xml under the web root and loads that class by reflection. So the test should do the same. It parses ConsoleFixture.webRoot's WEB-INF/portlet.xml with the JDK DOM parser, takes the trimmed text of the first portlet-class element, and creates the object with Class.forName and the no-argument constructor. It then casts the result to WelcomePage so the existing init and doView checks on the dispatcher and content type stay the same. If the descriptor lists more than one portlet, taking item 0 assumes the welcome portlet comes first, which probably holds but is worth confirming. A missing or misspelled class now fails the test at load time, and a class that is not a WelcomePage fails at the cast. Both are the failures we want.

Separately, in the start test the assertion that the AM_RULES_MASTER count is >= 0 can never fail. It adds noise without adding coverage, so I drop it. The table-creation check still rests on the TDI_SERVER_MASTER assertions, which stay, and the second initialize must still leave the server count unchanged.